Two storyline UI states are wrong. The mixer button shows its extra-state indicator only in a narrow case, so a muted or adjusted master level goes unflagged. Case 25 never shows or hides the track list placeholder decoration. Both should follow the real state.

In the mixer update, hasExtraState is true only when trackHeadersView.hasMixerChanges(project) holds and the master is unmuted at exactly 0 dB. That is backwards. Any change to the master level hides the indicator even when tracks have changes, and a muted or non-zero master alone never shows it. The comment above it describes the same wrong rule. The indicator should be on when any mixer state is off default: track changes, or allTracksVolumeState.isMuted, or volumeDb != 0f. So I turn the ANDs into ORs, invert the 0 dB check, and rewrite the comment. The exact float compare to 0f is kept, which is probably fine if the slider snaps to 0.

In case 25 the line fragment.placeholderItemDecoration only reads the property and does nothing with it. I set its enabled flag to show before the existing invalidateItemDecorations call. I still need to check that the decoration has a mutable enabled flag. Tests should cover each mixer condition on its own turning the indicator on, all defaults leaving it off, and the placeholder following show.